The customer tab's trip reminder test only checks that the trip list screen shows "陈晓 12月28日出发". It never checks what happens when a customer taps that entry. Tapping a trip should open the trip detail screen for that trip, and the test should prove it. Otherwise a broken tap handler, or a tap that passes the wrong trip id, goes unnoticed.

Right now the test opens MainActivity, taps the customer tab, and waits for "行程提醒". It then follows the started intent to CustomerTripListActivity. The last step casts lv_customer_trip to an AdapterView and polls UiActions.listed inside TestApp.await until the trip row appears. That confirms the row is in the list, but it stops there. I want the test to go one step further. It should tap the row and check that the next started activity is CustomerTripDetailActivity, carrying the "Id" extra "P1". P1 is probably the id the stub server returns for 陈晓's trip, so I need to check that against the stub data.

To tap by text, I'd rather wait for and click the visible text through UiActions.awaitText and clickText on the decor view, the same way the test already waits for "行程提醒". Polling the adapter proves the data is bound but does nothing about the click path. Using the text helpers also removes the need for the AdapterView import and the cast. I rename the test to say it lists the trips and opens one. The assertions should pin down both the target class and the exact extra key "Id" with its value. A tap that opens the right screen but sends the wrong trip would otherwise still pass.